STExercise still lives in the app's model.data.simpletypes package, even though it belongs with the legacy core database entities. It should move to the legacy core database entity simpletypes package, with every user updated, so that the legacy module owns it and the build keeps compiling.

This adapter, like many other classes, imports STExercise from com.zenveria.seven.model.data.simpletypes. The class is moving to com.zenveria.seven.legacy.core.database.entity.simpletypes, so every import of the old path will stop resolving. Here I only need to point the import at the new package. Nothing else in the file refers to the package, so its behaviour does not change. I'm not adding a forwarding alias in the old package, because two names for one type would keep the split alive.

Other classes that are still in model.data.simpletypes used STExercise without an import because they shared its package. Each of them now needs an explicit import. Instructor and InstructorAssetProperties are moving to the legacy package at the same time, which probably touches some of the same callers. There is no new behaviour to test. A full compile of the app, including the Kotlin sources, is what confirms that no stale reference remains.